Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, inside a parent that is gone, or not laid out. A test can therefore pass while the screen is actually broken. Every simulated tap across the test suites (live, mine, after-sale and others) should behave like a user's tap and fail clearly when the view cannot be tapped. That way the tests catch real UI regressions instead of hiding them.

Right now the live-room test calls performClick() on the view directly for each step. It does this for the send button in the chat dialog, the shop icon, the first product row, the start-reminder text, the share icon and the share_pic_fl entry. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or attached, and it dispatches no touch events. A button the layout has left GONE, or a row that never got laid out, would still "work" in the test. That is the gap I want to close.

I'll put the behaviour in one place, a static tap(View) in the shared AppHost test helper, and route every click through it. Each test then only needs to swap performClick() for tap(...), via a static import of AppHost.tap. The alternative the code suggests is a small private helper in each test base, like the existing click(Activity, int) in AfterSaleTestBase. That would spread the same checks across many copies that drift apart. It is better for AfterSaleTestBase.click and confirmDialog to delegate to the shared helper too. The tap should probably check that the view is non-null, shown, enabled and attached, and then deliver the press the way a real touch would. If findViewById returns null, the test should fail with a readable message, not a bare NullPointerException.

One naming clash comes up. GoldCardOrderTest already has its own tap(list, position, button) helper for recycler rows. A method declared in the class shadows a statically imported method of the same name, so an unqualified tap(view) there would fail to resolve. In that file I'll call AppHost.tap(...) explicitly, both inside the local helper and for the ConfirmDialog confirm buttons. In the other files the static import is enough.

Some call sites need thought. Dialog views come from ShadowDialog.getLatestDialog(), and those dialogs must be showing for a visibility check to pass. Recycler children such as list.getChildAt(0) only exist after layout, and the existing idleUntil waits should already cover that. The anchor-live test taps tv_confirm right after onBackPressed(), so the confirm dialog has to be up by then. Checkbox rows like cb_check in the address book also go through the same path. Every test file that still calls performClick() needs the same switch, including ones I'm not editing in this pass.

For verification, the existing scenarios should keep passing unchanged. That shows every tapped view really is reachable: the sent message appears, the product dialog lists three items, the reminder text flips to "已设置开播提醒", and the share poster shows the expected text. A small test of the helper itself should pin down that tapping a GONE or disabled view fails and does not fire the listener.